The photo list keeps stacking up media observers. Each time the fragment goes through its setup again, another content observer is registered for external images, but only one is ever unregistered in onDestroy. The leftover observers leak and each fires its own query whenever media changes, duplicating work. There should be exactly one observer per fragment.

Right now the setup method in PhotoListFragment builds a new MediaChangeObserver2 on the handler and registers it for MediaStore.Images.Media.EXTERNAL_CONTENT_URI every time it runs. It does this without checking whether mediaObserver already holds a registered one. The comment says the observer is unregistered only in onDestroy. So if this code runs more than once before destroy, which is probably the case (for example when the fragment's view or activity is recreated), each earlier observer stays registered and unreachable. Every media change then starts several ImageQueryTask runs on the main thread.

The simplest fix is to create and register the observer only while mediaObserver is null. Unregistering and re-registering here would be the other route, but it adds churn and would spread teardown into two places. I still need to check that onDestroy sets the field back to null, or a later fragment instance can't be affected anyway. A test should run the setup twice and confirm that a media change triggers only one query.